In the essay list, a failed network request leaves the list stuck. The load-more footer keeps spinning, the page counter runs ahead, and pull-to-refresh never stops. An empty list shows no error state. Also, long-pressing an item to delete it still lets the plain click go through. Failures should recover cleanly, and a long-press should be consumed.

In the error callback, the code only reads the HttpException result, toasts the message, and logs it. Nothing resets the UI. If the failure happens while loading the next page, `page` has probably already been bumped before the request. It stays bumped, so the next attempt skips a page, and `essay_adapter` never leaves its loading-more footer. On a first load or refresh, `phone_rv` keeps refreshing, and an empty list never shows its error view. I roll back by branching on state: if `page > 1`, decrement it and call `pauseMore()` so the user can retry. If the adapter is empty, call `showError()`. Otherwise call `setRefreshing(false)`. This runs after the HttpException check, so it covers every kind of failure.

Separately, `onItemLongClick` returns false even after `showDelete` opens, so the long-press is not consumed. It should return true when the delete dialog is shown. A test should cover three cases: a failure on page 2 restores `page` to 1 and pauses more, a failure with an empty list shows the error view, and a long-press on the owner's own list returns true.